The download video player has two crash and leak problems. Changing playback speed from the popup crashes the app when no player exists, for example when a token was passed or player setup failed. Also, the orientation sensor listener that drives auto-rotation stays enabled after the screen is closed. Speed selection should do nothing harmful without a player, and the orientation listener should stop when the activity is destroyed.

Right now the orientation setup creates a local mOrientationEventListener inside a try block and calls enable() on it. Nothing keeps a reference to it, so onDestroy cannot turn it off. The listener probably keeps getting sensor callbacks after the activity is gone and holds the activity in memory. I'll keep the listener in a nullable orientationListener field, assigned right after enable(). In onDestroy I'll call disable() on it and set it to null. Using a safe call covers the case where setup threw before the field was set.

In the speed-change handler, both branches, the "1x" reset and the parsed speed, set player!!.playbackParameters. The comment there says this assumes the popup is only usable once the player is built, but that assumption doesn't always hold. I'll switch both to player?.playbackParameters. That way the selected-index highlight loop still runs and only the player call is skipped. Guarding the popup's availability instead would scatter checks into the UI code. Tests should cover three things: choosing a speed with a null player does not crash, choosing one with a player still applies the speed, and destroying the activity disables the orientation listener.